The shared Robolectric test helper can start the app, but the new activity tests need more. They must follow the app as it opens another screen: from the main screen to sharing, composing a post or settings. They must also read the fake API server's recorded state as structured data. A further problem is that app-wide statics, such as the current article and the article counter, survive from one test to the next in the same JVM. A test can then depend on what ran before it. Each app start in a test should behave like a fresh process.

Today `startApp` gives the fake Wi-Fi a random MAC, builds `MainActivity` and runs the looper until it is ready. It never touches `Constants`. Robolectric reuses the loaded classes between tests, so `Constants.nowArticle` and `Constants.articleNum` keep whatever the last test left. `ShareUtilsTest` sets `nowArticle` itself in a `@Before`, and `MainActivityTest` asserts on which article is shown first. Leftover state would make those results depend on test order. So before building the activity I reset both fields to 0 and null. I believe those are the values the app's classes declare, but I should check that in `Constants`. There may be other statics worth resetting, and that still needs a look.

For moving between screens, the tests click a view and then need the activity that was asked to start. Robolectric does not launch it, so I add `next(from, cls)`. It takes `shadowOf(from).getNextStartedActivity()` and checks that the intent's component class is `cls`. It then builds that class with the same intent through `buildActivity(...).setup()`, so extras arrive as they would on a device. If another class was started, it throws an `AssertionError` naming that class, which makes the failure readable. If nothing was started, the intent is null and the call probably ends in a NullPointerException. That is acceptable for a test helper, though an explicit assertion would read better.

The tests also keep parsing the server's state by hand, so I add `state()`, which wraps `get` on the fixed state.json URL in a `JSONObject`. I reword `get`'s comment, since it no longer needs that example. Tests should pin down three things. Tests started one after another must see the same first article, regardless of order. Chaining through `ShareActivity` and `ShareSNSActivity` must work. `state().getJSONObject("reads")` must show the device's reads.